The shared ride helpers are reached through the awkward class name `RideHelpersKt`. Java callers should call them as `RideHelpers` instead, so call sites read cleanly and match other helper classes such as `RouteHelpers`. Behaviour must stay exactly the same.

DialogClickListener checks the shift with `RideHelpersKt.isValidShift(from, to)` before it writes the "v1:0:from:to" value under the user's "prog_horario" key. Other classes call into the same holder too. ScheduleNotifyClickListener uses isValidShift, refreshShiftDialog and formatRange. ChoferTask uses parseZoneCatalog, and SaveServiceClickListener uses isInCuba. The helper class now takes the plain `RideHelpers` name, probably through a JVM name annotation or a rename of the file, so every Java call site has to follow in the same change. Otherwise that call site no longer compiles.

Here the fix is only the qualifier on isValidShift. The short-circuit `&&` stays, so an invalid shift still skips the commit and `ok` still drives the toast. I keep the arguments and the string format as they are. The remaining call sites in the other files need the same edit. A test should pin isValidShift, including the case where an invalid range writes nothing. A successful build confirms that no `RideHelpersKt` reference is left.